String checks and byte-to-text encoding are spread across several older helper classes, each doing things slightly differently. The attachment downloader should use the project's single shared text-helper set, with no change in how it picks its output or encodes returned file data.

Today the downloader asks StringUtil.isEmpty whether a DownloadPath was given. If one was and no stream:FileStream object is set, it opens a file stream there; otherwise it falls through to the else branch. Once the download finishes it writes FileData with StringUtil.encodeBytes over the buffered bytes. The same kind of empty check and conversion also appears in the query builder, the system column table and the JSON sum function, which mix StringUtil, ExceptionUtil and StringUtils. I am moving all of them onto the one new StringUtils class so each behaviour is defined in one place. For this file that means isNullOrEmpty and bytesToString.

isNullOrEmpty treats null and "" as empty and nothing else, so blank text such as spaces still counts as a path. I still need to confirm that the old isEmpty behaved the same way. It matters most that bytesToString produces exactly what encodeBytes did, because callers decode FileData. A test should pin the FileData text for a known byte array, and should check that a null or empty DownloadPath both reach the else branch.